When the user picks a test type (fasting or after-meal) and taps Continue, the choice is dropped and the symptoms screen never learns which test was chosen. The choice should be carried forward so later screens can judge the reading against the rules for that test type.

Right now TestTypeFragment stores the checked radio button's tag in selectedType inside the radioGroup change listener. But the Continue click handler navigates with R.id.action_testTypeFragment_to_symptomsFragment and no arguments, so the value stays in the fragment and is lost. The reading rules probably depend on it, since glucoseLevel treats anything other than "PPG" as fasting. The simplest route is to pass it as a navigation argument under the key "testType" using bundleOf, and not go through shared prefs the way UnitsFragment saves the unit. This choice belongs to one flow, not to a setting. The symptoms fragment, and perhaps the nav graph, still need a look so they read that key.

I also make findViewById's result non-null with !! in the listener, the same as in UnitsFragment. Continue is probably only enabled once a button is checked, so selectedType should be set by the time it is tapped. A test should check that the bundle sent to the symptoms destination carries the tag of the checked button.